The parsing code in atomUtils for hex, octal and binary literal strings has redundant int casts on char values. These casts add noise and trigger unnecessary-cast warnings. Remove them across the project without changing how any number parses.

In atomUtils, each of the three digit loops (hex, octal, binary) reads a character with st.charAt(j) and stores it in int z through an explicit (int) cast. A char widens to int implicitly, so the cast adds nothing. The value stays the same, so "#H1F" still gives 31 and "#O17" still gives 15. I am dropping the cast rather than rewriting the loops, for example with Character.digit. A rewrite would change behaviour on characters outside the expected ranges, and this is meant to be a cleanup only.

The same pattern appears elsewhere, and I am cleaning it up in the same pass. Examples are (double) on an int in CComplex and in the fractional-part calculation, (double) on the 0.5 literal in the square-root code, and (String) on an argument passed to String.format. Tests of the hex, octal and binary parsing, and of the complex square root, should give the same results as before.